The server files listing in the files facade no longer lines up with the current FileViewItem model. Its mapping from server entities uses field names the model probably no longer has, so the code likely won't build. Server folder contents should list again with correct names, types, dates and locations.

Today ServerFileEntity.toFileViewItem builds FileViewItem with named arguments extension, path, lastWriteTime, locationType and lastWriteTimeServer. The folder flow also passes file.path to getServerFolderFilesFlow. LocalBoxInteractor is moving to the names name, type, relativePath, date and fileLocation, so FileViewItem's constructor probably uses those names now. The facade is still on the old ones. I'll rename the arguments: extension becomes type, path becomes relativePath, lastWriteTime becomes date, locationType becomes fileLocation, and lastWriteTimeServer becomes dateServer. I'll read the path through getPath() rather than a property, which I still need to confirm against the model.

The values stay the same. The type still comes from FileUtils.getFileExtension(name). Both timestamps are still multiplied by 1000, and the folders-first sortedBy stays. Renaming keeps the fix small; writing a separate mapper or adapter would only duplicate the model. A test should check that a ServerFileEntity maps each field to the right FileViewItem property, with both times scaled to milliseconds. It should also check that the folder request gets the item's path.